The tracking-location tag key is hard-coded as a bare number in click handlers across the app, written sometimes as -16777215 and sometimes as 0xFF000001. It should come from one shared, named definition so every handler uses the same key.

In this onClick I call BuriedPointManager.distributePoint(v) first. Then I read the parent view's tag under key -16777215, turn it into a string with String.valueOf, and set it on the clicked view under the same key. The copy comes after distributePoint, so that call still sees the button's earlier tag. Many other handlers repeat the same line. Some write the key as 0xFF000001, which is the same int, but nothing makes that obvious and nothing stops the two forms from drifting apart.

I will reference BuriedPointManager.TAG_CLASS_NAME everywhere instead of a local constant per class, because the tracking manager is where the key's meaning lives. The constant has to keep the value -16777215 so tags set elsewhere are still found. I will keep the order after distributePoint, and a missing parent tag will still become "null". The unshown files need the same replacement. A test should check that the parent's value is copied under the constant and that a missing parent tag yields "null".